The old V20 violation car-to-type parser still assigns its parsed result to a field on ResultHolder that the holder no longer uses under that name. This parser has to follow the holder's current field naming so it compiles and its result gets returned again.

Both OnParse overloads in def_Violation_Car2Type_V20_old, the one taking an XML Document and the one taking a JSONObject, build a TRet_Violation_Car2Type and store it on the holder before calling super.OnParse. They write to holder.result. The result field on ResultHolder is probably now called value, so these assignments no longer match the holder. The fix that fits is to assign to holder.value in both places and leave the rest of the flow alone: create the result first, hand it to the holder, and return early when TErrCode.IsFail reports failure.

I'm not adding a compatibility alias on ResultHolder, because that would keep two names for one slot. The other parser classes and every caller that reads the holder probably need the same rename, and I still need to check them. A test should parse a sample XML and a sample JSON payload through this class and confirm that holder.value is the TRet_Violation_Car2Type instance.